The poster item view refers to its layout and placeholder drawable by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The view should reference its resources by name, as part of a wider cleanup across the view classes.

PosterItemView passes a bare integer to @EViewGroup for its layout. It also passes a bare integer to Picasso's placeholder() while loading the story poster. Nothing ties these numbers to actual resources. If the R class is regenerated, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. I'm importing com.lantatia.tvshowtime.R and using R.layout.item_poster and R.drawable.placeholder_poster_item instead. The sibling views get the same treatment.

The two integers passed to resizeDimen stay as they are for now. Which dimension resources they correspond to still needs a look before I can name them. The annotation still needs a compile-time constant, and R.layout fields satisfy that, so AndroidAnnotations should keep generating the subclass. A check should confirm that the view inflates the poster layout and that the poster placeholder appears while the image loads. The simplest proof is that the project builds with the named references.